The click behaviour on the benefit page lives only inside anonymous lambdas within the fragment. Listener classes that receive the fragment as an argument therefore have nothing to call. This covers reservation taps, the quick-start entry, coupon claiming, expanding and collapsing coupon groups, opening a game's detail page from a voucher header, and opening a daily task. Each of these actions should be callable from outside the fragment, from Java as well, given the fragment and the tapped view. Users must see exactly the same behaviour as today: the same login gate, refresh flag, navigation targets and expand/collapse rules.

Right now every handler in BenefitFragment is written inline. The reservation child-click listener checks AccountManager.isLoggedIn and sends logged-out users to login, leaving needRefresh untouched. Otherwise it sets needRefresh and opens activityUrl plus the item's activity id with the title "预约". The quick-start container opens quick start. A claimable coupon (status 0) calls bindCoupon with the coupon's baseId. The expand row toggles the extra coupon rows. The voucher game header opens the app detail. A task item launches DailyTaskActivity. None of this can be reached from a listener class that only holds a reference to the fragment, because the code exists only as closures over local state.

I want each handler to become a named function on the companion object, marked @JvmStatic so Java listener classes can call it as a plain static method. UserFragment is getting the same kind of static entry points, so the style matches. Each inline lambda then becomes a one-line delegation: onReservationChildClick, onQsContainerClick, onCouponItemClick, handleGroupClick, onVoucherAppClick and onTaskItemClick. I considered turning them into ordinary instance methods. But the callers are written around "fragment plus view" static calls, so taking the fragment as an explicit parameter fits them better. Because companion members can reach the class's private members, fragment.needRefresh and fragment.bindCoupon stay usable without widening their visibility. I still need to check how those two are declared.

The bodies must stay exactly as they are. Two changes come from leaving the lambda scope. The reservation handler can no longer see datas directly, so it takes the list as List<*> and casts the element at position to ReservationTo before calling getActivityId. That is probably what datas holds, but I should confirm it, since the wrong element type would now fail at the cast. Also, the task handler used to read title from the enclosing scope, so title becomes a parameter. handleGroupClick needs no fragment at all. It works only on expandLayout, itemsContainer and the tapped view, so I leave the fragment out of its signature. Some handlers accept a view they don't use. That keeps the shape uniform for callers, and where a caller might pass nothing, the view parameter is nullable.

The edge cases are the ones that already exist. fragment.activity or fragment.context may be null if the fragment is detached. That behaves as before, since the old code read the same properties. A task whose getResInfo() is null returns early and does nothing. The group toggle reads the tag as a Boolean, set to false when the row is built. It loops j from 0 until childCount - 1, so the last child (the expand row) is never touched, and it only flips rows with j > 1. The first two coupons always stay visible. The label switches between coupon_more and coupon_close to describe the next tap.

Nothing else in this file needs to change. The adapter listener, the qsContainer listener, the voucher-receive listener, the expand listener, the game-title listener and the task itemView listener all just forward into the new functions. The comments stay with the logic they describe.

A test should cover several cases. The logged-out reservation tap opens login and leaves needRefresh false. A logged-in tap sets needRefresh to true and opens the activity URL built from that position's activity id, titled "预约". The group click, run on a container of five coupons plus the expand row, shows and hides only indices 2 through 4, flips the tag, and updates the label each time. The task handler does nothing when resInfo is null. Otherwise it starts DailyTaskActivity with the extras missionStoreId, title and KEY_RES. The coupon handler forwards the baseId as a string to bindCoupon.